The loading history screen has several misleading names and a pointless expression. In the confirmation callback, the parameters are named currentDate, carNo and loadNums. In practice the first holds a status text, the second a date, and the third a loading count. The dialog helper calls its count parameter carNo. The month calculation uses a conditional whose two branches are identical. The count total uses a throwaway loop variable and a temporary string. I want names that describe what they hold and the clutter gone, so the screen is easier to read. Behaviour must not change at all.

At present, showSelectedData computes the 1-based month with a ternary on mMonth < 9. Both branches evaluate to 1+mMonth, so the condition does nothing. The real zero-padding is handled separately by zeroStr, which uses the same mMonth < 9 test. I will collapse the month to a plain 1+mMonth and leave zeroStr alone. That keeps the output identical: mMonth 2 still gives "-03" and mMonth 9 still gives "-10".

The bigger confusion is in the anonymous ControlModifyState passed to LoadingHistorySearchAdapter. modifyConfirmState receives (position, currentDate, carNo, loadNums). The body compares currentDate against "当日不可确认" and "已确认", so that argument is a status string. carNo then goes into the dialog's date slot and loadNums into its count slot. The existing comments already spell out this mismatch. I will rename the parameters to state, date and loadingNumber. Renaming only in this override is enough in Java, because parameter names are not part of the signature. I am not reordering arguments, so the adapter's call site keeps working unchanged. The adapter's own interface declaration probably carries similar names, and it is worth a look for consistency. The ShiftHistoricalAdapter constructor and setData are getting the same kind of parameter cleanup.

showConfirmLoadingNumberDialog has the same issue. Its third parameter, carNo, is interpolated as the number of cars in "您确认…装车台数为…台吗？". I will rename it to loadingNumber. currentDate stays, because it really is the date shown in the message. In the summing loop, the variable i is a DataListBean rather than an index, so I will call it bean. I will also pass String.valueOf(number) straight to Number_show.setText and drop the uppercase NUM temporary.

I prefer renaming to changing the order in which the adapter passes values. Reordering would touch the adapter and its callers for no functional gain. The names are the only problem here. The status checks, toasts, dialog text and total all stay byte-for-byte the same. A test should pin that down. A row with status "当日不可确认" or "已确认" must still raise its toast. Any other status must still open the dialog with the date and count in the right places. Counts 3, 5 and 0 must still show "8". Picking the zero-based month 2 must still show the year followed by "-03", and month 9 must still show "-10".